SettingsSectionContent declares its three change callbacks as ValueCallback. The appearance section, its lambda and the settings screen functions take the eh.c_2 callback type instead, so the card cannot be built from the callbacks they pass. Its field and constructor types should match theirs.

SettingsSectionContent is a CardContent holding widgetId, isDarkText, opacity and three callbacks: onBackgroundChange, onTextColorChange and onOpacityChange. All three are typed ValueCallback, both as fields and as constructor parameters. AppearanceSectionLambda and WidgetSettingsContent.appearanceSection, backgroundColorSetting, widgetConfigScreen and widgetConfigContent are moving to eh.c_2 for the same three callbacks. Once they do, anything constructing SettingsSectionContent from those values no longer type-checks.

I will retype the three fields and constructor parameters to eh.c_2 and leave the names, field order and assignments alone. Whatever reads these fields probably passes them straight on to the appearance functions, so it should line up. I still need to check each construction site and any field consumer for leftover ValueCallback uses or casts. The rest of the class still needs a look too, since it imports z0.Composer while the reworked functions now take z0.p_2. Apart from compiling, a test should confirm that the callbacks passed to the constructor are the same instances later handed to the appearance section.